The menu icon view loads its vector icon and applies the theme tint through calls with unclear, cryptic names. The code is hard to read and maintain that way. It should use the standard, readable AndroidX vector-loading and tinting APIs, and the icon should look and behave exactly as it does today.

Today MenuIconView builds an ImageView and loads DrawableIds.menuIcon through d.u.a.a.i_2.b(resources, id, null). It then mutates the drawable and passes it to DrawableCompat.r and DrawableCompat.n, tinting it with theme.getColor(color). The names say nothing about what they do. The call shapes match a vector-drawable loader, a wrap, and a set-tint, so I am switching to VectorDrawableCompat.create, DrawableCompat.wrap and DrawableCompat.setTint. I still need to confirm that r and n really map to wrap and setTint. RowHeightHelper loads its row icons through the same loader and is moving to VectorDrawableCompat.create too, so the project stays consistent.

The null check stays, because create can return null. The mutate-before-wrap order also stays, as the comment explains: it keeps the tint from leaking to other drawables loaded from the same resource. I need to add the VectorDrawableCompat import and make sure the vectordrawable dependency is on the classpath. A test should check that the ImageView receives a drawable tinted with the theme colour, and that a second icon loaded from the same resource keeps no tint.